When a transaction's agent Java class is changed and the transaction is saved, the sub flows that run that transaction keep the old class in their stored configuration XML. Their agent criteria then point at a class the transaction no longer uses, so they stay stale until someone edits them by hand. Saving a transaction should carry its AgentJavaClass into the configuration of every sub flow that references that TransactionKey.

The repository API class already has "when X saved" style handlers. The one just before this spot ends by calling saveGraphs(event) and returns the input document unchanged. Nothing currently handles a transaction save with respect to sub flows. Each YFS_SubFlow row holds its agent criteria as a CONFIG_XML string whose root element carries a TransactionKey and an AgentJavaClass. When the transaction's class changes, those copies drift. I'll add a handler that takes the saved transaction document, reads TransactionKey and AgentJavaClass from its root, and pushes the class into every matching sub flow.

There is no obvious query criterion on the contents of an XML string column. So I'll list every sub flow through YFS_SubFlowDBHome with the existing list(home, null, null) helper and filter in memory. Some rows may hold an empty CONFIG_XML or something that isn't XML. I skip a row if it is void or its trimmed text doesn't start with "<", so that parsing doesn't throw. For a matching row I set AgentJavaClass on the config root, write the document back with setConfigXML, and call home.update with the current context. I compare with in.getAttribute("TransactionKey").equals(...), so the input must carry a TransactionKey. Callers probably always send one, but that is worth checking.

The new method needs imports for YFS_SubFlowBase and YFS_SubFlowDBHome. A test should pin down three things. First, a sub flow whose config names the saved TransactionKey gets the new AgentJavaClass and keeps its other attributes. Second, sub flows for other transactions are left untouched. Third, rows with blank or non-XML CONFIG_XML are skipped without error.